The calendar tab misbehaves in a few ways. On a fresh install with no event database yet, the calendar starts a load that never finishes, so anything waiting for the load to end stays stuck. A calendar created without a listener crashes as soon as it scrolls. Day circles and list badges share one colour across every cell built from the same resource, so setting one colour recolours them all. The month grids are also measured wider than the space they are laid out in. I want all four fixed, with tests covering the calendar cases.

Right now MonthListLayout.reload calls calendar.beginLoad and only schedules DateRangeLoader with RefreshAfterLoad when EventDatabase.databaseExists is true. RefreshAfterLoad is what closes the load, so with no database the listener gets onLoadStarted and never onLoadFinished. I considered skipping beginLoad when there is no database. I would rather call calendar.endLoad at once in an else branch, so listeners always see a matching pair. CalendarView.onScrollChanged calls listener.onScrollTopChanged with no null check, so a bare CalendarView throws on its first scroll. Guarding with a null check is the smallest fix, and setListener stays optional.

The shared colour comes from calling setColor on a drawable from getBackground() without mutating it. Drawables from one resource share a constant state, so the colour spreads to every sibling. DayCellView.setCircleColor and each setColor site in DayItemBinder should call mutate() first, on both the Lollipop RippleDrawable path and the older GradientDrawable path. Inside MonthListLayout.onMeasure the days grid is measured with the full width spec, yet it sits between side margins. I'll call ensureSideMargin and measure the grid at the width minus twice sideMargin, floored at zero, keeping the original mode.

For the tests, the circle helper in CalendarFragmentTest reads the shadow's last-set colour, and that value probably would not catch the shared-state bug. Reading circle.getColor().getDefaultColor() reads the drawable's real colour. That still works after mutate because the layer is read back from the background. The EventsListFragmentTest reviews test should bind every row before reading any of them, so a shared badge colour would make the rows disagree.

A new calendar test should first refresh a CalendarView while no database exists and assert the listener sees exactly "started" then "finished". Then, after EventDatabase.downloadDatabase succeeds, it should build a CalendarView with no listener, refresh, settle, measure and lay it out at 480 by 800, scroll to 100, and assert getScrollY is 100 with no exception thrown.